The item binding classes for the shop, image, loading footer and user center layouts cannot be used like normal Android data binding classes. They extend an unclear base type `g`. Their factory and constructor take an unclear `d_2` component type. Their lifecycle methods carry one-letter names like `b()`, `c()` and `e()`. Adapters and tests written against the standard API, such as `invalidateAll()`, `hasPendingBindings()` and `DataBindingComponent`, don't fit. Each class should present the usual data binding surface with readable names, keeping its current tag check, view slots and dirty-flag behaviour.

Today `ItemShopBinding` extends `g` and imports `android.a.d_2` and `android.a.g`, both of unclear meaning. Its `sIncludes` field is typed `b_2`. The constructor calls `a(bindingComponent, view, 11, sIncludes, sViewsWithIds)` to collect the views and `a(view)` to tag the root, then `markDirty()`. `b()` clears `mDirtyFlags`, `c()` reports whether the flags are nonzero, and `markDirty()` sets the flags to `1L` and calls `e()`. The logic works. The trouble is that no reader or caller can tell these are the standard mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, so the class doesn't line up with the data binding library.

I'll give everything its standard name and keep the bodies unchanged. The component type becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The two `a` overloads become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind()`. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `markDirty()` becomes `invalidateAll()`. I could keep the old methods and add readable wrappers, but then there are two names for each operation. The `@Override` on the lifecycle methods also has to match names the superclass really declares. The class will extend a shared `BaseBinding` in this package rather than `ViewDataBinding` directly. That is probably meant to give all the item bindings one common parent, and I still need to check that it exists and declares these methods with matching visibility.

The behaviour must not drift. The tag check in `bind` stays an exact match on "layout/item_shop_0". The eleven slots keep their indices, and `ivShop` still comes from index 1 via `R.id.iv`. `mDirtyFlags` still starts at `-1L`, so pending bindings show as true from construction; the `invalidateAll()` call in the constructor then sets it to `1L`, which is still nonzero. `executeBindings()` still only zeroes the flags under the lock. The comments that mention `c()` and `markDirty` need the new names too, or they will point at methods that no longer exist.

The same renaming goes into the image, loading footer and user center bindings, and probably the other generated bindings, so every class shares one base and one vocabulary. Any caller that uses `markDirty()`, or passes a `d_2` into `bind` or a constructor, needs updating. I'll search the project for those before calling this done.

A test should build each binding on a view tagged correctly and check the following: the typed fields point at the views in the expected slots; `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`; and `bind` throws on a missing or wrong tag. For the classes that clear the root tag, a second `bind` on the same root should throw.